The message center list, like several other older screens, loads a meet (order) through a MeetApi helper that lives in a different package for each screen. When a notification arrives for the "bull" or "seller" role, the list currently calls separate per-role lookups. The goal is for every one of these screens to read a meet the same way, against the meet service the current app uses, so behaviour stays consistent and there is a single place to maintain it.

Right now handleMeetNotification branches on role. A "bull" notification calls getBullMeet on com.veltadex.mentor.helper.MeetApi, a "seller" notification calls getSellerMeet, and any other role sends no request. Other screens have the same pattern with their own copies: fetchMeet, getMeetById, fetchBullOrder and fetchTutorOrder, imported from helper, f, net and manager packages. Since a meet is just an order id looked up on the meet service, these per-role variants look like they are really one read. I am giving com.veltadex.mentor.api.MeetApi a single getMeet(orderId, success, error, netError) that hits meets/{id}, signs with the account's token, and calls back on the main thread. I keep the callback shape the same so the existing success bodies do not change.

In this fragment that means switching the import and calling getMeet in both branches. I am keeping the role check, so unknown roles still send nothing, and I am not folding the two branches together because their success handlers may differ further down. Both branches still pass null for the error listeners, which getMeet accepts. A test should check that a bull or seller notification issues one meets/{id} request for the given orderId and hands the parsed Meet to the existing handler, and that any other role sends no request.